The feed adapter types its `childFragmentManager` constructor parameter, and its import, as `L_2` from `androidx.fragment.app`. That name is unclear and does not match the fragment-activity type that the post view holders and the photo picker already expect. The adapter should take the real `FragmentActivity` type, so its signature reads plainly and agrees with its callers and collaborators.

Today `FeedAdapter` imports `androidx.fragment.app.L_2` and declares `childFragmentManager: L_2`. Nothing about that name says what it is. The related classes name the same type `FragmentActivity` in this same rename pass: the text, plain and recycler post view holders take it as `lifecycleOwner`, `EasyImage` takes it as `activity`, and `ViewerActionLambda` holds the result of `getActivity()` in it. Since the adapter passes this value along, it needs to share that type name, or the signature reads as a mismatch and the code becomes hard to follow or may not compile.

The fix is a type rename only: the import and the parameter type both become `FragmentActivity`. The parameter name `childFragmentManager` is misleading because it holds an activity, not a fragment manager. I'm keeping the name, though, because the adapter's internals and every named-argument caller depend on it. Renaming it is a separate change. I still need to check that each place constructing `FeedAdapter` passes an activity, and that nothing in the adapter calls a member `FragmentActivity` lacks. A compile of the feed module plus a smoke test that binds a feed item will confirm it.